On the withdraw record screen, a failed withdraw-list request shows no message when the server sends back no result data. The outer check drops the response silently. The user should see the server's error message whenever the request fails, and successful pages should load as they do now.

In `onResponse`, the outer guard requires `response.body().getResultData() != null` before it looks at `isSuccess()`. A failed response probably has null result data in most cases, so it never reaches the `else` branch that calls `ToastUtils.showShortToast` with `getMsg()`. Only a failure that still carries data would ever show a toast, so the error branch is almost dead code.

I'll check only for a non-null body in the outer guard. The null check on result data moves into the success branch, next to `isSuccess()`, because `data.addAll` needs it there. The else branch then needs to be explicitly `!isSuccess()`. Otherwise a successful response with null data would fall through and show a toast with a message that is probably empty. That case stays silent, as it does today. The append behaviour, where pages accumulate and a repeated page adds its rows again, is not changed here. A test should pin down three cases: a failed response with null data shows the message, a successful response with data appends rows, and a successful response with null data does nothing.